The CMCC pre-login helper no longer matches the rest of the one-key login module. The reporting classes, the telecom provider and the login exchanger now use a renamed vocabulary for report building, result callbacks and pre-login state, but this helper still calls the old names, so the module does not build as one piece. Bring the helper in line with those shared APIs while keeping exactly what it does today: the timing of the pre-login report, the error report with the raw third-party response, reuse of a valid pre-login, token reset, and the fallback state when no pre-login has run.

The helper's central method is requestPreLogin. It starts a timing report tagged "pre_login" with the CMCC provider info and the current MNC mode, then asks the CMCC auth helper for phone info. In the listener it first parses the JSON into preLoginResult, so the outer callback can already rely on isPreLoginValid. On success it closes the timing report. On failure it sends an error report carrying the raw JSON under "p3rdErr". Then it forwards code and JSON to the caller. startPreLogin, ensurePreLogin, resetToken and toResult all build on that one stored result.

The trouble is naming, not logic. Elsewhere, the exchanger builds both OnekeyReport and ErrorReport through setAction and setThirdPartyInfo and starts the timing with start(). The telecom provider takes ResultCallback3 listeners and returns PreLoginStatus3 from getSession. This helper still uses action, provider, begin, succeed and extra on the reports, the old phone-info result with parse and isSuccess, PreLoginResultListener, PreLoginState and getAuthHelper. Since everything else moved to the new names, the helper either fails to compile or leans on leftovers that should go.

I want to rename in place and not add adapters or keep deprecated aliases on the report builders. Aliases would leave two vocabularies on the same builder chain. This helper is package-private and has only a few callers, so a thin bridge buys nothing. A direct rename keeps each call site the same shape: same arguments, same order, same points in the flow.

The risk is that a renamed method means something a little different, so I need to check each mapping and not assume it. report.succeed() turns into report.report(). I have to confirm that report() on a started OnekeyReport closes the timing and sends the success event. Otherwise the pre-login duration could be lost or sent twice. isSuccess turns into isReady, so I need to look at whether isReady checks the same result code. If it does not, isPreLoginValid and ensurePreLogin's reuse path would change quietly. The no-argument constructor that resetToken uses must still give a not-ready state, so validity after a reset depends only on the new response. fromJson must never return null, because startPreLogin reads resultCode and resultDesc from it without a check. Finally, the PreLoginStatus3 constructor has to take its arguments in the order the helper passes them: result code, MNC ordinal, then the two remaining fields. The fallback of 80104L, 3, 3 and an empty string must come out the same.

Other places move along with this. CmccLoginProvider needs to expose getAuthnHelper, and PreLoginCallback has to accept an AlListener of the new pre-login result type, because ensurePreLogin hands its listener straight through. Whatever calls startPreLogin and toResult, probably the CMCC provider next to the telecom one, has to switch to ResultCallback3 and PreLoginStatus3 as well. Some of that I still need to look at.

A test should fix behaviour, not names. A successful response should make isPreLoginValid true before the outer callback runs, and should end the timing report once. A failed response should send one error report with the raw JSON under "p3rdErr" and leave the state invalid. ensurePreLogin should answer OK without a request when the state is valid, and should request otherwise. resetToken should make the state invalid right away, until the new response comes in. toResult should return the fallback values when nothing has run, and the stored result code with the current MNC ordinal after a pre-login has run.